The account info page lets users take or pick a new avatar picture, but the session gives it no way to upload that picture. Users should be able to set a new avatar and see their refreshed account details, or get a clear failure.

Today the session wraps account calls such as refreshUserInfo in report with a BaseTask, and the handler hears what 1 with the result or 2 with the failure. Nothing uploads an avatar. The page saves the picture to the photo path and encodes it as Base64, so I'll add a session method that takes that string and calls UserManager.getInstance().updateIcon off the main thread. Whether updateIcon itself stores the new icon locally still needs a look.

I'm not routing this through report. The avatar callback probably tests arg1, not only what, and report likely sets only what. So I start a named thread and post explicit messages: what 1, arg1 0 and the UniUserInfo on success; what 2, arg1 1 and the exception on any failure. Any exception must reach the handler rather than kill the thread. A test should check both message shapes.